The room DAO interface has two lookup methods whose names and docs don't match what they do. One is called getUpCodeByRoomName but returns the room for a code. The other is called getRoomListByPatternid but returns one room by its id. The names and docs should describe the real behaviour so callers aren't misled.

The interface's getUpCodeByRoomName(long devicenumber) is documented as "得到编码", but the implementation returns a room. It takes the widget with that down code, walks to its furniture and then to that furniture's room. getRoomListByPatternid(int patternId) claims to take a pattern id and return a list. In fact the query matches t_room._id and returns a single room or null, and the implementation even carries a comment warning about the mismatch. I'm renaming them to getRoomByUpCode(long upCode) and getRoomById(int roomId) and rewriting the Javadoc to say what they do. A deprecated alias is unnecessary, since the callers are internal.

Behaviour stays the same. The not-found cases still return null, including when a subquery yields NULL. I need to update RoomDao's overrides and drop its now-unneeded warning comment. RoomService's calls also move to the new names. RoomService still exposes its own getUpCodeByRoomName, so its callers are untouched. Other DAO and service callers still need a check. A test should confirm that getRoomById returns null for a missing id and that getRoomByUpCode resolves a known down code to its room.